On the feedback sheet, the Cancel button and the Submit button both use one shared action type, and which behaviour runs depends on which constructor and trailing numeric tag are used. That is hard to read and easy to mix up. Each button should get its own dedicated action, without changing what either button does.

Today the cancel modifier builds a FeedbackAction from the coroutine scope, analytics, dismiss state and sheet state. The submit button builds a FeedbackAction from the view model, the selected option, the comment text, analytics and a literal 1. The 1 is probably a discriminator that tells the shared class to take the submit path. That is the fragile part: a wrong tag or a wrong overload compiles fine and quietly runs the other behaviour. I am replacing both uses with separate classes, MenuClickAction for cancel and MenuClickAction4 for submit. Each class's fields and run method then describe exactly one job, and there is no tag. I prefer this to keeping one class and documenting the tag, because a documented tag still fails silently when someone gets it wrong.

The arguments stay the same apart from the dropped tag. The modifier wiring, the button colours and the other call arguments also stay untouched. I still need to check that both classes exist with matching constructors. I also need to check that MenuClickAction4 reads selected and text when it runs, not when it is built, because the comment relies on that, and that no other code still uses the tagged FeedbackAction. A test should pin down two things. Cancel must dismiss the sheet and log to analytics. Submit must pass the latest chosen option and comment to the view model, and should probably log the rating as well.